The HTTP client's request logging in RemoteClient does not follow the SDK's debug mode. It is tied to a separate logging switch instead. Network logging should turn on exactly when the SDK runs in debug mode, so request output stays out of non-debug runs and appears when debugging.

Two request paths in RemoteClient build an entity, one with plain params and one with encrypted params. Each sets needCheckTarget and signKey, then calls httpClient.setLogEnabled before picking doPost or the other method by comparing methodType. Both paths feed setLogEnabled from SdkLogger.logEnabled. That couples HTTP logging to a general log flag rather than the SDK's debug state, so the two can disagree. The fix is to pass SdkLogger.isDebug in both places. I want both paths changed together so plain and encrypted requests behave the same.

I'm keeping the per-request call instead of setting the flag once at client creation. It already runs on every request, so it will pick up any runtime change to isDebug. I still need to check how isDebug is declared and set, and whether it is initialized before these calls run. A test should confirm that setLogEnabled receives the current isDebug value on both paths, whatever logEnabled holds.